The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides what the annotation is and makes the models harder to read and maintain. Each one should read plainly as @SerializedName.

CustomerAndProductCtcmResponse imports com.google.gson.annotations.SerializedName under the alias c_2, and tags each of its five fields with @c_2 plus the JSON key. The same alias appears across the request and response models in several packages. It changes nothing at runtime, since it is only an import alias. But it hides which annotation is in play, so anyone reading the class has to trace the import to see that these are Gson serialization names.

I want to drop the alias and use SerializedName directly, keeping every key string exactly as it is. Those strings are what Gson matches against, so the wire format should not move. A typealias or a wrapper annotation would only add another name to learn. I still need to search the project for any other file that uses c_2, because a file left with the alias will still compile and would keep the unclear name. A round-trip serialization test on one of these models would confirm that the JSON keys are unchanged.